The use case that builds the dashboard's time clock and upcoming shifts list still uses the old permission accessors, the old "employee time zone now" date helper and the old way of calling the weekly shift loader. The rest of the dashboard code is moving to the reorganized permission handler, with resolvers exposed as properties such as the timesheet resolver. This use case needs to follow suit so it builds against the new APIs. The time clock and upcoming shifts shown to the user, and the permission checks that gate them, must keep working as before.

Today the use case takes "now" in the employee's time zone from DateTimeUtils.getEmployeeTimeZoneNow in three places. It uses it once for the start-of-week epoch, which is multiplied by 1000. It uses it again inside the async time clock load, to step back a day before taking the start of day. The third use is currentTimestamp, in seconds, which is compared with endTStamp. The time clock load is gated by permissionHandler.getTimeClockPermissions().canViewTimeClock(). Refreshing the first shift through ktShiftsManager.fetchShift is gated by getShiftPermissions().canViewScheduledShift(). The weekly shifts come from LoadWeekOfShiftsForEmployeeUseCase(persistence).loadWeekOfShifts(employee, 4). The neighbouring dashboard use case and ShiftClockItem now read clock permissions from permissionHandler.timesheetResolver, so the old getters here are probably gone or on their way out.

I'll swap each call for its counterpart. DateTimeUtils.getEmployeeCalendar replaces the "now" helper. That works as a drop-in only if it returns a Calendar set to the current instant in the employee's zone, since the callers rely on timeInMillis and pass it to startOfDayEpochSeconds. I still need to check that it isn't a calendar truncated to midnight, because that would shift currentTimestamp. timesheetResolver.isTimeClockEnabled takes over the time clock gate, and availabilityResolver.canViewEmployeeSchedule() takes over the shift refresh gate. The shift loader gets called through its invoke operator with the same employee and the same 4. I'm sticking to these one-to-one replacements rather than restructuring the flow, so the behaviour stays easy to compare.

The real risk is meaning, not syntax. "Time clock enabled" may not be the same as "may view the time clock", and the comment about skipping the load without view permission depends on that. The same goes for schedule viewing compared with scheduled-shift viewing. Tests should pin down three things. With the time clock disabled, no time clock load happens and its error check is skipped. Without schedule permission, fetchShift is never called and index 0 stays as loaded. currentTimestamp stays in seconds and the week boundaries stay in milliseconds.